In the info panel's storage actions, the local flag passed to the delete click listener is named as if it marks a folder, yet it is set when the entity's type is 1, which probably denotes a file. The name misleads readers about delete behavior and should describe what it holds.

Right now the storage actions block computes a boolean from storageEntity.type == 1, calls it isFolder, and hands it to DeleteFileClickListener when deleteEnabled and storageEntity.canDelete() both hold. I still need to look at how the entity types are defined and at the listener's constructor parameter to confirm, but type 1 most likely means a file, so the current name inverts the meaning. Anyone reading this code could assume folders get the file branch, or could "fix" the condition and break deletion for real.

I'll rename the local to isFile and leave the comparison and the argument order exactly as they are. Flipping the condition to fit the old name would change what the listener receives, and that is a behavior change, not a naming fix. The rename stays inside this method, so no other call site needs editing, and runtime behavior is the same. A useful test would check that deleting a type 1 entity and a non-1 entity still passes the same flag value to the listener as before.